The date-picker callbacks have numbered method names like onDateTimeRecurrenceSet3, onDateTimeRecurrenceSet2 and onCancelled2, which make it unclear what they mean. Every date-picker listener across the classbrand and attendance screens should use plain, consistent names, with the date-selection behaviour left as it is.

Today SublimePickerDialogFragment.Callback2 declares onCancel and onDateTimeRecurrenceSet3. AttendanceDatePickerDialog.PickerCallback declares onCancelled2 and onDateTimeRecurrenceSet2, and forwards Callback2 calls to those. The suffixes carry no meaning. In this activity the anonymous Callback2 overrides onDateTimeRecurrenceSet3 to store selectedDateMillis and reload. I am renaming the interface methods to onDateTimeRecurrenceSet and onCancelled and keeping every signature the same. I am not adding default-method shims or deprecated aliases because those would keep the confusing names alive. A plain rename lets the compiler point at every implementer.

Because this is an interface rename, each @Override has to move in the same step. That covers this activity, EAttendanceStatisticsActivity, the forwarding code in AttendanceDatePickerDialog, and the PickerCallback users: AttendanceStatisticsActivity, EmployeeAttendanceDepartmentListActivity and StudentAttendanceClassListActivity. Callback2.onCancel keeps its name. Any other implementers still need a search. A test should check that choosing a date in this activity still updates selectedDateMillis and triggers the reload.